UuidHelper.getGuid can hand callers an empty or half-set GUID when several threads call it at once. The shared cache is written with intermediate values before they are checked, so another thread may see an empty string and return it. Each caller should get either a complete, non-empty GUID or wait for one to be created, and a value once cached should be seen by all threads.

Right now getGuid writes straight into the static cachedGuid: first whatever readGuidFile returns, then whatever the system setting returns. Either can be empty. A second thread that sees cachedGuid as non-null, for example holding an empty string, skips the whole block and returns that value. The synchronized block that generates and saves a new GUID only runs after the cache already holds a tentative value. The field is also not volatile, so other threads may not see the write at all, or see it late. So the bug is that unverified values are published through a shared field.

I'll do the lookups in a local variable and only assign cachedGuid once the value is known to be non-empty. That holds both for the file value and for the system-setting value, which is still returned without being copied to the store or the file. I'll also make the field volatile. The generate-and-save path inside the lock stays as it is; its TextUtils.isEmpty(cachedGuid) check now works as a real double-check. A test should call getGuid from many threads and check that none gets an empty result and all get the same value.